After the brushes screen is rotated, strokes drawn on the kept slate are lost. When the user leaves the turned screen and comes back, the new drawing is gone. Strokes drawn after a configuration change should be saved just like strokes drawn before it.

Slate keeps a final OnPenColorChangeListener that is set once in its constructor. BrushesActivity builds a new Slate with a BrushStrokeListener bound to itself. On a configuration change, though, it takes back the same slate from getLastNonConfigurationInstance. That slate's listener still points at the destroyed activity. Stroke reports from the turned screen probably go to the old instance, so the stroke isn't recorded where the save on leaving looks for it. I could rebuild the slate after each rotation, but that throws away the bitmap and the undo history the retained instance exists to keep.

So I'll make the field non-final and add a setter. In the else branch of onCreate, when the slate is reused, the activity hands it a fresh BrushStrokeListener. A fresh slate keeps its constructor path. The test should recreate the activity, drag a stroke on the reused slate, then destroy the activity and open a new one. It should check that black pixels are present in that one's bitmap.